The constellation lucky binding, like its sibling bindings, extends a base class with an unclear name (n_2) and goes through helpers called g_2.a, n_2.I and n_2.f. Nobody can tell from the code what these do, and it does not match the standard androidx data binding API the rest of the project expects. The binding should be built on the standard androidx data binding classes, with the same public surface: the same constructor, setters, two inflate overloads and bind. Callers must keep getting the same binding type for the app_binder_constellation_lucky layout.

Today ConstellationLuckyBinding extends n_2. Its constructor forwards the component, the local field count and the root view to the super constructor, in that order. Each static factory first reads g_2.a into a local DataBinderMapperImpl named mapper, which is never used. Then inflate calls n_2.I with the inflater, layout id, parent, attach flag and a null component. bind calls n_2.f with a null component, the layout id and the view. Only the side effect of touching g_2.a matters, and the comments call it making sure the shared mapper is set up. The names say nothing about what they do, which is the real problem.

I'm moving the class onto ViewDataBinding and routing the factories through the standard entry points. inflate goes through ViewDataBinding.inflateInternal and bind through ViewDataBinding.bind. Each factory gets its component from DataBindingUtil.getDefaultComponent() and no longer passes a hard-coded null. That call also does the job the mapper read did: it makes the util class initialize. I could just swap class names one for one and keep null. But the standard code asks for the default component, so I'll pass it and the binding will honor a default component if one is set. If none is set, it is probably null, so behavior stays the same.

The argument order differs between the two APIs, and a silent swap here would fail in a confusing way. ViewDataBinding's constructor takes the root before the field count, and bind takes the component and view before the layout id. The public constructor keeps its own signature (Object component, int count, View root) so the Impl subclass does not need to change. Only the super call gets reordered. The ClassCastException note on bind stays true, because the cast is unchanged.

The same edit applies to the other bindings (ConstellationBar, CommemorateBg, MyPsychology, BaseDataBinding and the rest), so the n_2 and g_2 names drop out everywhere. The Impl classes that extend these still need a look to confirm they don't call any n_2 members directly. A test should inflate app_binder_constellation_lucky with both overloads and check the result type and root view. It should also call bind on an inflated view and check that binding a view of a different layout still throws ClassCastException.